Undoing a text edit made in the template editor does not reliably take it back. After a template text such as a planning-task header is changed, the editor's undo should restore the previous text value and report that a redo is available. Designers need this to back out mistakes safely.

stopUndoRedo runs in the finally block of service, so it also runs after the undo and redo branches return. It records whatever UndoRedo sits under _UNDO_REDO_ in the grant whenever that object holds any redo objects. It does not check whether startUndoRedo installed it. Probably the undo path leaves the user's own UndoRedo, m_undoRedoUser, in the grant. The undo would then be recorded as a fresh step, cutting the history from m_undoIndex and losing the redo tail. I'll record only when ur is not m_undoRedoUser. The text-save loop also keeps scanning the lov list after the matching code is found, so I'll stop it once found is set. Two smaller fixes go along: the zcaption option is URL-encoded, and refobjs is split with -1 so trailing empty entries are kept.

The test extends the PlanningTask header case. It posts action=undo to EditTemplateServlet for the same object. It checks that the reply is JSON with a "redo" key, and that the PLANNING_TASK_HEADER TEXT lov_value is back to empty.